The item view models for the nearby-hotel list pass data-binding ids to getVariableId and notifyPropertyChanged as hard-coded integers such as 75, 114, 24, 132, 57 and 38. Those numbers only hold while the generated binding id table stays exactly as it is. Adding or renaming any bindable property or layout variable can shift the ids, so updates go to the wrong field or are lost without any error. The class should refer to binding ids by name so it keeps working as the set of bindable properties changes.

ItemNearByHotelVM returns 75 from getVariableId. Its inner observable's setters for newLabelVisible, coverUrl, price, hotelName and distance each call notifyPropertyChanged with a bare integer. The data-binding compiler assigns ids to variables and properties in its generated BR class, and nothing ties these literals to those ids. Once the set of bindable names changes, the setters probably notify unrelated properties, and the layout variable may never be bound, with no compile error. A comment in the OrderBookModel class warns that the literals must match the generated ids, which shows how fragile this is.

The fix is to import com.obnotia.BR and use the named fields: BR.itemNearByHotelVM, BR.newLabelVisible, BR.coverUrl, BR.price, BR.hotelName and BR.distance. Hunting down and updating the numbers is not an option, because that breaks again at the next change.

Several setters update a field other than the one they notify. The distance setter stores intDistance and then formats distance, so it should notify BR.distance, the formatted value the layout reads, and not the int. The price setter builds a span and should notify BR.price. I need to check that each BR name matches an @Bindable getter or a layout variable, or the code will not compile. The same cleanup is under way in ItemSpecialViewModel, ItemMonthFavouriteVM and OrderBookModel. A test should check that calling each setter with a new value fires a callback with the matching BR id, and that setting the same value again fires nothing.